The MTD scan service still imports the debug logger from the old `debuglog` package, and its logging calls use the terse `LogWrapper.d` method. Other modules are moving to a single `debug.DebugLogger2` location and to the spelled-out `LogWrapper` method names (`debug`, `info`, `error`, and so on). With the old import and the old call names, this class no longer fits the rest of the codebase and probably will not build against it. The scan service should use the shared debug logger location and the named logging methods. Its scan and notification behaviour and its log output must stay exactly as they are.

Today the scan service imports `DebugLogger2` from `debuglog`. Every trace line goes through `LogWrapper.d` with one of two tags, `MTDConst_MTDScanService` or `MTDConst_ScanServiceInner`. Those calls live in the scan flows. In `scanWithConfigs` they mark the start, `onCallback`, `onScanProgress` and `onScanProgressStart`. `scanWithCacheAndNotify` has the same four points under its own message prefix. The auto-scan notify loop logs each `AutoScanListener` it hands results to. Apart from logging, these callbacks gather `ScanGroup` arrays, forward progress to the caller's callback when it is non-null, and store results through the scanner.

The need comes from the surrounding code. Other classes are moving `DebugLogger2` imports from scattered places (`app.debug`, `d0`) to `debug.DebugLogger2`. Call sites are moving from one-letter `LogWrapper` methods to named ones: `e` becomes `error`, `i` becomes `info`. Once the logger is consolidated, the `debuglog` import here probably no longer resolves. The `.d` calls are also the last place in this class still using the short form. The job is to bring this file in line so it compiles and reads the same as its neighbours.

I take the narrowest route. I repoint the import to `debug.DebugLogger2` and rename each `LogWrapper.d` call to `LogWrapper.debug`, keeping arguments, tags and message strings exactly as they are. One alternative is to drop the `DebugLogger2` import, as one neighbour does where it is unused. I have not confirmed whether this class uses it outside the visible sections, so I keep it and only fix the package. Another alternative is to raise or lower log levels while I'm touching these lines, but that would change runtime output. It doesn't belong in a rename.

The edge cases are mostly about keeping behaviour identical. The `startTime` captured before each callback is built is still concatenated into every message. That matters because it is how concurrent scans are told apart in logs. The `" type="+itemClassify` suffixes stay. The null checks on `callback` before forwarding `onScanProgress` and `onScanProgressStart` are untouched. The listener loop still logs before calling `onAutoScanResult(0, results)`, so ordering doesn't change. I need to be sure `LogWrapper.debug` takes the same `(String, String)` signature as `.d` did. Neighbours calling `info` and `error` with two strings make that likely. I still want to check that `debug` maps to the same level and not some differently gated path.

This cannot be done in this file alone. `debug.DebugLogger2` has to exist at that package. Every other importer of `debuglog`, `app.debug` or `d0` has to move in the same pass, or the build breaks elsewhere. Any remaining `LogWrapper.d` callers across the project need a look too, in case the short name gets removed. Related renames elsewhere in this sweep, such as `NgnTicketManager.SharedHolder.instance`, are separate concerns and don't touch this class.

There is little logic here to test, so the checks are mainly the build and log output. The project should compile with no references left to `debuglog.DebugLogger2`. A test or manual run of `scanWithConfigs` and `scanWithCacheAndNotify` with a stub callback should show the same debug lines and tags as before. It should also confirm that progress and progress-start still reach the caller's callback, including the case where that callback is null. An auto-scan with registered listeners should still log each listener and deliver status 0 with the stored results.